When the app is offline, the chat list never shows its "no connection" toast. The error-text check looks for a string that no longer matches what the failing request reports, so the overlay never appears. Users should see the offline notice again whenever a chat list request fails for lack of connectivity.

In ChatListFragment, two error-handling branches inspect `errorMessage` with `contains(getString(...))` to decide which OverlayToast to build. The offline branch compares against `R.string.notconnectedtotheprogram`. The message that actually arrives when there is no network is probably the one held in `R.string.Noconnectioncurrentlyavailable`, so the substring test fails. Execution then falls through to whatever branch comes next, and the toast created with `new ToastStyle()` and duration 2 never shows. The fix is to compare against `Noconnectioncurrentlyavailable` in both places. The toast-building code can stay exactly as it is.

The same copy-pasted check appears in another ChatListFragment variant that tests `result`, and it needs the same swap. Any other file that still looks for `notconnectedtotheprogram` is worth searching for. Matching on localized text is fragile, because translations must contain the exact producer string. An error code would be sturdier, but that is a larger change. A test should feed the no-connection message and assert that the offline toast appears.